ReceiverRunnable's execute method reads the owning receiver twice into two separate locals, and its constructor takes a parameter with the terse name `o`. This makes a small class harder to read than it should be. It should read cleanly, with behaviour unchanged.

Right now execute copies `owner` into `receiver`, uses it to merge the args with `receiver`, `context` and `intent`, and then copies `owner` again into `receiver2` to call `dispatcher.dispatch` with `scope` and `taskContext`. Both locals hold the same field value, because nothing in between reassigns `owner`. So I can drop `receiver2` and use the one `receiver` local for the dispatch. The constructor parameter `o` gets renamed to `receiver` so it says what it is. This is the same kind of tidy-up as renaming `manager` to `session` in SessionLayout.

No behaviour changes. The dispatch still gets the same scope, task context and merged list, and the constructor still sets `owner`, `context` and `intent`. Constructor parameter names don't affect callers, so no call sites need editing. I don't think a new test is needed. An existing one that checks dispatch receives the owner's scope, taskContext and merged args would still apply.